The dungeon page of the guild screen no longer builds against the rest of the code. The shared page base, the level, tile map and sprite tables now use different names for the things this page reads: the board state, the page's root view, the owning screen, a level's hero group, the hand slots and the sprite image. The dungeon page still uses the old names. It should use the current names and keep exactly the same behaviour. Until then, the whole screen is unusable, because nothing compiles.

The dungeon page reaches almost everything through three inherited fields: `this.game` for the board state, `this.pageView` for the inflated layout, and `this.guildScreen` for the owning screen. They appear throughout. `startDungeon`, `onCreateView`, `onVisibilityChanged`, `updateAutoRunView`, `onShow`, `updateAutoProgress`, the build method, `hasRequiredHero` and `updateDoors` each read one or more of them. Those inherited names are now `board`, `root` and `screen`, so every access fails to resolve. The fix is to rename each use. The calls made on those fields and their arguments stay as they are.

A few deeper references also need new names. Inside the autonomous-start branch, the level's companion list and item array are read through `state.activeDialog.hero`. The slot limit just above already uses `dungeon2.group.companions.size()`, so I switch both companion loops and the hint-book lookup `items[1]` to `group`. That also lines up the loop source with the bound taken from `group`, which `dungeon2` probably refers to as well. The tile map's `itemSlots` array, where the new charged slots for each attached companion go, becomes `handSlots`. The chest sprite lookup casts `GameTables.spriteDefs.get(...)` to `Sprite` and reads `imageId` in place of `SpriteDef.sprite`. The delayed task posted to the screen handler becomes `DelayedHint(screen, 3)`, with the same 500 ms delay. The imports for `SpriteDef` and `UiUpdateTask` give way to `Sprite` and `DelayedHint`.

I am keeping this a pure rename. I could add getters or aliases in the base class that keep the old names working, but that leaves two names for one thing and hides the drift. The local variable `pageView` in the build method can keep its name, since it is only a local; it just takes its value from `this.root`. One thing to leave alone is the `screen.game.activeDialog` and `screen.game.stats` chain inside `updateAutoRunView`. That `game` belongs to the guild screen, not to this page, so it keeps its name. The local `GuildScreen screen = this.screen;` shadows the field. That is harmless, because it holds the same object.

The logic must not change. The guard in `updateAutoRunView` still returns early when there is no active level or the page is detached, and `startDungeon` still proceeds only when there is no active level and a main hero exists. The slot loop still only copies companions whose `count > 0` and still sets bit `i` in `slotMask`. The hint book is still recognised by id 254. The chest still picks sprite 103 for dragon setups and 21 otherwise. The completion sound and button still appear once per run, guarded by `autoCompleteShown`, and a progress of -1 still means complete.

Other files move together with this one. The building dialog reads recipe `duration` and building `stage`, and the guild screen gains focus and sell helpers. Anything else that touches the old names on `BaseLevel`, `TileMap` or the sprite tables still needs a look, so I will search the project for remaining uses of `hero.companions`, `itemSlots`, `SpriteDef` and `UiUpdateTask` before calling it done.

For verification, the first check is that the project compiles. Behaviour is best pinned by a test that starts an autonomous dungeon with, for example, two companions that have counts. It should check that both land in the tile map's hand slots, that their bits are set in the auto-run mask, and that the hint-book check still reads item slot 1. A second check is that the auto-run view shows the chest sprite for the dragon and non-dragon cases. A third is that the delayed hint is posted only when `showAnim` is set and the stats have fewer than 3 entries.